PrivateMessage no longer fits the reworked model layer. The shared JSON parsing helpers have been renamed, and the FeedItem accessor that returns a feed item's text has a new name. The class needs to compile again and behave as before, consistent with Post, Comment and Poll.

Today the PrivateMessage constructor reads "likes", "user" and "comments" with JsonParser.getJsonObject. Each call has a fallback: a count of 0 for likes and comments, and an empty JSONObject for user. The class also overrides getBodyText to return text. The JsonParser object accessor is being consolidated under getObject; Comment's optJSONObject moves to the same call. FeedItem's text accessor becomes getId2, and Post, Comment and Poll are switching to it as well. I can't keep the old names in PrivateMessage as aliases. @Override on getBodyText would fail, and the old parser method probably no longer exists. So I rename the calls and the override in place.

The name getId2 is unclear for something that returns message text. I still match the other implementors rather than diverge. The fallbacks must carry over unchanged, so a message without likes or comments still yields commentCount 0. Whether getObject returns the default when a key is absent needs a look. Callers of getBodyText elsewhere also need checking. A test should build a PrivateMessage from JSON missing likes, comments and user, and assert commentCount is 0 and getId2 returns the text.